Every Robolectric test that opens screens through ARouter repeats the same reflective snippet that points ARouter's stored context at the test's Application, because ARouter.init runs once per JVM. The router setup should live in one shared place, so new tests get it without copying.

Today CarInfoFillinTest's signIn stores a LoginBean for P1001/S1001 in UserLocal. It then reflectively sets _ARouter's static mContext to ApplicationProvider's context, which is why it declares ReflectiveOperationException. SettingsTest, RegisterStatusTest, RegisterActivityTest, OlderMainTest, OlderStartTest and OlderUpdateTest each carry the same few lines. The cause is shared: ARouter keeps the context from its first init, so later tests would start activities from a stale Application. I am moving this into a @Before method on WithBackend, named routerOnThisApp. JUnit runs a superclass's @Before before the subclass's, so each test's own setup still sees the router ready.

CarInfoFillinTest extends CarSteps, which probably reaches WithBackend; that still needs a check. If it does not, this test loses the reset. Here signIn keeps only the user setup, and the Field import and throws clause go. The other tests drop their copies, and a method whose name no longer fits is renamed, such as freshAccess or theApp. The existing add-a-car test should still pass, confirming that screens open from the current Application.